When a user verifies their mobile number in VerifyActivity, the app leaves the user to type the code even when it arrives by SMS. Once the app has asked for an SMS verification code, it should pick up the incoming message itself. Separately, the verification request sends an empty member id, although the member id is available in the incoming parameters. The server should receive that real member id.

Today both verification paths in VerifyActivity have a branch that resets vCode to an empty string, and nothing after that waits for the incoming SMS. There is already a receiver class, SmsRecvr, and a field, mSmsRcvr, that I can use. I will register a fresh SmsRecvr on the "android.provider.Telephony.SMS_RECEIVED" action in both places where vCode is cleared, storing it in mSmsRcvr so it can be unregistered later. I still need to check where it is unregistered. If the user retries, a second registration may overwrite the reference and leak the first receiver. So I should look at onDestroy/onPause and, where needed, unregister before re-registering. Listening for the broadcast also needs RECEIVE_SMS, which the splash screen now requests on both the TIRAMISU and older branches. The manifest probably has to declare it too.

In the request builder, the "memid" parameter is hard-coded to "", while the other values come from getValueByKey(paramList, ...). I will look up the "MemID" key the same way, and I should confirm that exact key casing against whoever builds paramList. A test should check that memid carries the MemID value, and that an SMS arriving after the code request reaches SmsRecvr.